AdConfig carries click touch coordinates in fields named minWidth, minHeight, maxWidth and maxHeight. Readers have to rely on comments to learn that these hold the down and up points. The fields should say what they are, so that the touch-tracking code reads clearly and is harder to misuse.

In NativeAdTracker, the click handler parses down_x, down_y, up_x and up_y from the click JSON. It copies them into a fresh AdConfig through the size fields: min holds the down point and max holds the up point. A comment explains this because the names say nothing. The same mapping repeats wherever touches are recorded or read: the touch listeners, the player message handler, AdRegistry.reportTouch, AdTracker's URL macro substitution and AdClickHandler.handleClick. It also appears in the tests. Every one of these places has to hand-translate the down x coordinate to minWidth, and a swap would go unnoticed.

I'll rename the four fields on AdConfig to downX, downY, upX and upY. I won't add new fields beside the old ones, because two sets of names for the same values would just invite confusion. The rename makes the comment here redundant, so it goes. ScreenAdConfig appears to inherit the fields, so the player and registry code has to move too. The existing tests should still check that each macro is replaced by the right coordinate.